In the eraser's lasso mode, tapping "Cut outside" or "Cut inside" when no lasso has been drawn still acts on the picture. A cut outside with an empty lasso wipes the whole image, and a second tap after a cut repeats it. A cut should do nothing, with no pixel or undo change, unless a completed lasso is waiting to be used.

Right now `applyLassoCut` always copies `lassoPath`, sets `WINDING` or `INVERSE_WINDING`, and draws it with `clearPaint` on `workCanvas`, then resets the path. With an empty path the inverse fill covers the whole canvas, so "outside" clears everything. With a half-drawn path (after ACTION_DOWN's `moveTo`) it cuts along an unclosed shape. The same happens on a repeat tap after a cut, or after `setMODE` has reset the path. Whatever the method does after the draw, probably recording an undo step, also runs when it should not. Checking `lassoPath.isEmpty()` would not work, because a path that has only been started is not empty. So I'll keep a `lassoClosed` flag. It turns true only where ACTION_UP in mode 3 calls `close()`. It turns false on ACTION_DOWN's reset, in `setMODE`, and at the top of `applyLassoCut` before the cut is drawn, so one closed lasso gives exactly one cut. With the flag false, the method returns early and touches nothing.

The activity test should tap both cut buttons right after entering lasso mode, and again right after a successful cut. Each time it should check that the shown bitmap matches a copy taken before the taps and that the undo button's state has not changed: disabled before any edit, still enabled after the real cut. The normal draw-and-cut path has to keep working.